Product prices above 10000 are shown in 万, but the fraction is dropped, so 25000 reads "￥2万" and 25800 reads "2万". That misstates the price to buyers. Prices above 10000 should keep their decimals, so 25000 shows "2.5万" and 25800 shows "2.58万". Free-to-negotiate (0/0) stays "面议", and amounts of 10000 or less are still printed in full.

In ProductItemAdapter the price line checks each of minPrice and maxPrice. If the value is above 10000 it prints that value/10000 plus "万", otherwise the raw number. That is integer division, so everything after the 万 digit is silently truncated: 8000 and 25000 become "￥8000-￥2万". The same integer-division pattern appears in EnterpriseProductItemAdapter, FindProductItemAdapter and ProductDetailsActivity, so all four need the same fix or the screens will disagree.

Floating-point division would bring back the fraction but can print things like "2.0" or long binary artifacts. I'd rather treat the value as an unscaled integer with scale 4 through BigDecimal.valueOf(value, 4), then stripTrailingZeros and toPlainString. That gives exact decimals such as "2.5" or "1.9999" and never prints "2.0" or exponent notation. Exactly 10000 does not pass the strict > check, so it still prints "10000". The 0/0 "面议" case is handled before this and is unchanged. A test should set a product to min 8000 and max 25800 and check that the list item reads "￥8000-￥2.58万".